The messenger's room types have names that say nothing: the timeline service, the "what is being quoted" state and the quoted message itself go by short opaque names, and the quoted message's fields are single letters. Code that builds the reply relation or shows the quote bar is hard to read and easy to get wrong. They should have descriptive names, and the fields should say what they hold (body, author, event id), everywhere they are used, from Kotlin and from Java. How the messenger loads messages, quotes, sends and clears must not change.

Today messengerStore takes a timeline of type h3_2 and reads timeline.events(roomId) once on start and again on every update whose list contains this roomId. The quote is a w2_2, starting at w2_2.NONE. On Send it builds an m.text body from the draft and, if the reply is a t2, adds m.relates_to with m.in_reply_to whose event_id is reply.f. Once the engine answers MatrixSuccess it dispatches w2_2.NONE and Draft(""). The reducer sets the reply from any w2_2 action. None of that is wrong. The trouble is that reply.f, loaded.e and loaded.d mean nothing to a reader, and neither does h3_2.

I could keep the old classes and put Kotlin typealiases over them. But the Java callers would still see the old names, and aliases cannot rename fields. So I rename the types outright: RoomTimelineService for the timeline, ReplyState with its NONE singleton for the quote state, and Reply for a quoted message, with the fields body, author and eventId. The member cache the timeline service is built with gets a real name as well, RoomMembersCache. In this file that means the imports, the MessengerState field type, the timeline parameter type, the initial state, the cast and field read in the Send branch, the dispatch after success, the reducer branch and the KDoc.

Behaviour has to stay exactly as it is. NONE must still be the one instance that every reset dispatches, and the "is ReplyState" branch must still match both NONE and a Reply. Reply's equals and hashCode compare body, author and eventId, and eventId goes through Objects.equals because it is not null-checked the way body and author are. The reducer stores whatever it is given, so value equality matters for anything that compares states. The Send path still casts with as?, so with NONE no relation is added.

The other callers change with it. SmallTalkApplication casts the result of DispatchLambda id 12 to the new service type. DispatchLambda case 12 builds the service with the 20-event page size, the renamed member cache and the UTC clock, and case 20 casts its argument to the new state type. ChatScreen builds a Reply from the clicked row, messengerScreen dispatches NONE to close the quote bar, and AnimatedContentContent checks for a Reply and reads its author and body. Any other reference to the old names still needs a search.

A test should build the store with a fake engine and a reply set. It should check that the sent content carries m.in_reply_to.event_id equal to the Reply's eventId, and that after MatrixSuccess the state holds ReplyState.NONE and an empty draft. It should also check that dispatching a Reply sets state.reply to an equal Reply, and that events are reloaded only when an update lists this room.